The renderer class in app.core.render is called DelegatingRenderer. The name suggests it forwards work to something else, but all it does is hold the Layer that an effect draws. Its own doc comment calls it "the renderer of an effect". The misleading name shows up across the editor host, the sticker session and the effects-panel callback, so readers misjudge what the type is for. The class should get a name that says what it is, and it should behave exactly as it does now.

Right now EditorHost keeps a list of DelegatingRenderer objects. addEffect wraps each CameraApi sticker in a new one. findRenderer walks the list and returns the one whose layer field is the same instance as the Layer passed in. The class only stores that Layer and exposes it. Nothing in it delegates, so the name is the only problem. I am renaming it to EffectRenderer to match the doc comment that is already there. I am not reworking the class further. Renaming the type is the smallest change that removes the confusion, and it keeps the layer field, the constructor and the identity comparison in findRenderer as they are.

A rename has to reach every place the type is referenced, or the build breaks. In EditorHost that means the import, the renderers list, findRenderer's return and loop types, and the constructor call in addEffect. StickerSession also needs updating: its renderer field, the static getRenderer, the local variables in its two hide paths, and onTextLoaded. AbTestConfig declares onTextLoaded, so its signature changes too. I still need to search the project for any other references, including reflection or string uses of the old name. No behaviour changes, so existing tests should pass unchanged. A check that findRenderer still returns the renderer whose layer matches the given Layer is enough.